Several fragments declare a local variable only to copy it straight into another variable on the next line, and then never use it again. This is redundant and hides what the code does. These spots should be simplified to assign directly, with no change in behaviour, so the table-building code is easier to read.

In VehicleLogBook the row-building method inflates R.layout.rowview and puts the result of findViewById(R.id.rowdefault) into a local TableRow named ntbrow. The next line copies it into tbrow, which was declared as null just before, and ntbrow is never touched again. The same pattern shows up elsewhere. In HOCardRate a string named text is copied into BookMode. In BranchGroundStock, Size1 is copied into textSize. In FTLDaywise, strremlen only carries finalindex + 1 into substring.

My fix is to assign the cast result of findViewById straight to tbrow and drop ntbrow. I could also fold the declaration into the assignment, but I leave the null initialisation alone to keep the edit small. The cast and the lookup stay the same, so nothing changes at runtime, including the case where findViewById returns null. There are no new edge cases. A check only needs to confirm that the table still renders the same rows and columns, starting from index 2.